The delivery worker tests only cover orders that the test invents by writing order records straight into the fake server, with fields filled in by hand. They never show that an order the shop actually makes, reviews, stocks up and sends out through the app reaches the worker's screens and can be finished there. Each test also stops too early: sending orders stops once the detail screen opens, and finishing a delivery checks stored records instead of what the app shows and sends. The tests should follow a real order from the shop through to 已完成.

Today D2_sendOrders and D3_finishDelivery each sign in a worker and then put an "order" record into the fake server, with senderUserId, deliveryStatus, goodsList and user all made up to look right, and in D2 an orderAddress too. D3 also puts a matching "orderDelivery" record. The delivery screens then read those records. That tests the screens against my idea of what an order looks like, not against what the shop's own flow produces. If the sale, review or stock-up screens leave out a field, or fill it in some other way, these tests would still pass.

The shop-side helpers in MbBase can now carry an order the whole way. saleOrder makes the order on AddSaleOrderActivity and reviews it on NewChangeOrderActivity, so it no longer has to force shopStatus 7 by hand. stockUp and deliver then move it on to the worker. So I'll add a small helper in this test that does this for a new shop. It creates the merchant with a phone taken from the goods code, so each test gets its own shop. It adds a shopUser of type 3 whose id is the signed-in worker, me, so the order's sender really is that worker. Then it runs saleOrder, stockUp(phone) and deliver(..., phone). The merchant flow probably signs in as the shop owner, so I have to save the worker's UserBean and token first and put them back afterwards. Without that, the worker screens would load as the wrong user. The helper returns the order id.

The expected text follows from that order. The goods is 香蕉, the address is 幸福路1号, and the customer is the name I pass in. So the search in D2 becomes 香蕉, and the list should show 需配送 and the 幸福路1号 row. In D3 the goods list shows 香蕉, and with num 3 the add button should take the row to 4. The filler order at 青铜路6号 and the nine others stay as they are, so paging and search filtering are still tested. The sorting screens need their buttons on screen for the helpers to click them, so both tests get a tall w400dp-h3000dp qualifier.

I also want each test to reach the end. In D2, after the detail opens, I press tv_confirm and wait for the detail to finish. Then I switch the pager to tab 2 and expect the 已完成 list to show "订单号：" plus the id. That fragment is looked up by the tag "f2", which is probably how the pager's adapter tags its pages. I have to wait for it to exist before I read its rv_info. In D3, I stop reading the orderDelivery records. Instead I wait until tv_confirm is GONE, which shows the detail has been reloaded as 已完成. Then I check the request actually sent to orderDelivery/sendBack through server.lastRequest. Its values are strings, so goodsJson must contain "realNum":4, backGoodsJson must contain the bucket's id 94031, and cashDeliveryPayStatus must be "1". This waits on a real state change, so the later() call and the empty waitUntil can go.

The goods list should still have one row at the end. With hand-built goods lists gone, java.util.List is no longer used, so its import goes too.

What the tests should pin down: a worker can find, open and finish an order that went through the real shop flow. Finishing moves it to 已完成 in the list and on the detail screen. The sendBack request carries the changed quantity, the returned goods and the cash payment status.